When the user leaves the app and comes back, the order screen shows no orders, and the home and serving screens behave the same way. Pausing drops the data and unregisters the receiver, but nothing fetches the data again on return. Each screen should reload fresh data whenever it becomes visible again.

Today OrderFragment registers its ORDER_DATA receiver and fetches orderData1 and orderData2 in onViewCreated. In onPause it unregisters the receiver and nulls both lists so the next setup fetches them again. These two callbacks are not paired. Going to the background and back runs pause and resume without recreating the view, so onViewCreated never runs again. The lists stay null and no receiver listens. The fix is to move the setup into onResume, which onPause always follows. That gives a matching register and unregister on every cycle. Moving the cleanup to onDestroyView instead would keep the stale data, and the existing comments say the intent is fresh data on every return.

The comments that mention onViewCreated as the place that refetches need updating to say onResume. HomeFragment and ServingFragment have the same pattern and need the same move. Serving's guard, which sets an empty list before fetching, must still stop a second fetch on a repeated resume. The setup probably doesn't use the view or bundle parameters, so losing them is probably harmless, but that needs a check. A test should pause, stop, restart and resume the activity through its controller, with changed backend data, and confirm the screen shows the new data.